The brand condition presenter is cluttered with explicit `(CarBrand)` casts every time it reads or writes a brand's id or `isSelected` flag inside the letter and brand loops. The brand lists should give back `CarBrand` directly, so these loops read as plain field access. Any casts left behind make the selection reset and restore logic harder to read and to maintain.

In `BrandConditionPresenter`, three loops walk `brandLetters` (or `letters`) and their `getBrands()` lists. The first clears `isSelected` on the brand whose id matches a removed condition. The second clears every brand. The third sets `isSelected = true` on brands whose id matches an entry in `selectConditions`. Each access casts the element to `CarBrand`, which suggests `getBrands()` returns a raw or loosely typed list. The same pattern shows up in `MoreConditionPresenter` with `ConditionItem` and `SubConditionItem` over `getGroup_list()` and `getSubConditions()`, so I'm cleaning up both together.

The cause probably sits in the model: the letter class's `getBrands()` needs to declare `List<CarBrand>`, and that needs checking in the letter model alongside the change. If I only removed the casts here, it wouldn't compile. Once the element type is known, the casts go, and the comparisons on `getId()` and the writes to `isSelected` keep exactly the same behaviour. No logic changes. The loop bounds, the `==` id comparisons and the call to `interactor.updateData(brandLetters)` all stay as they are. Any other callers that cast these elements should still work after the model change, but I'll look for them. A test should check that removing one condition deselects only the matching brand, that clearing deselects every brand, and that restoring selects exactly the brands whose ids appear in the selected conditions.